The fragment that lists relation messages gets its view model through the project's own wrappers: a host-activity type, a custom extras type, a resolver class, and some helpers with unclear names for looking up the class and its name. The other fragments that share view models with their activity are moving to the standard AndroidX lifecycle and Kotlin reflection APIs, and this fragment should do the same. The important part is that it must keep sharing exactly one RelationMessagesViewModel instance with StylishListFragment, so the two screens continue to show the same data.

Right now StylishMainFragment assigns the result of I() to a HostActivity variable. From it, it takes the ViewModelStore, a factory from getViewModelFactory() and a ViewModelExtras from getViewModelExtras(). It null-checks the store and the factory and wraps all three in a ViewModelResolver. It then gets a class handle of type d_2 from n_2.a(RelationMessagesViewModel.class) and reads its name through b(). If that name is not null, it calls resolver.resolve with the handle and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The wrappers add nothing beyond what the lifecycle library already provides. StylishListFragment builds the same key, and ReminderListFragment and CountdownListFragment are being moved onto the library types as well, so this fragment should not be the one left on the bespoke path.

I plan to type the host as ComponentActivity and read getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() from it. Those go into ViewModelProvider's three-argument constructor. For the class, I use Reflection.getOrCreateKotlinClass with getQualifiedName(), and I call get(key, JvmClassMappingKt.getJavaClass(kclass)). I could collapse all of this into ViewModelProvider(activity).get(RelationMessagesViewModel.class). I am keeping the explicit default-key string instead so the code stays line-for-line parallel with StylishListFragment. That keeps the key identical and the instance shared, and it also matches what a plain get() on the same store would return. The null-name guard and the existing null checks stay as they are.

Some things need checking. The base class q_2 has to make I() return something assignable to ComponentActivity. That probably changes in another file, and I still need to confirm it. The imports for HostActivity, ViewModelExtras, ViewModelResolver and the q5 helpers go away here. Whether those classes are still used anywhere else needs a look before anyone deletes them. The StylishBinding argument order, recyclerView before imageView as the comment says, is outside this work and stays as it is.

A test should host both StylishMainFragment and StylishListFragment in one activity and assert that they hold the same RelationMessagesViewModel instance. It should also assert that ViewModelProvider on that activity, called with the default get for the class, returns that same object. Finally, it should check that the instance survives a configuration change, which shows the activity's store is really the one being used.